The production progress window still reads its state from the old standalone gameplay helpers for buildings, troops and traps, healing, research, crafting and resources, and from the old item catalog. Other windows now read the shared game state and the data-cache item lookups, so this window has drifted from them and blocks retiring the old helpers. It should show the same icons, timers, progress, finish-now cost and item list as before, for every task type, but take all of it from the same sources the rest of the UI uses. Opening the window should still reset the item list to its start.

Today the window checks whether a task is running through static calls: `BuildingData.isBuildingActive()`, `BarracksHospitalTech.isTrainingSoldier()`, `isTrainingTrap()` and `isHealing()`, `AcademyResearch.isResearching()` and `CraftData.isCrafting()`. It uses those checks both when it sets up the view for an action and in the per-frame switch on `this.action`. In that switch, each live case fills `timeLabel`, sets `primaryButton`'s subtext to a finish-now cost from `ResourceData.getRemainingAmount(remaining)`, and advances `progressBar`. If the task is no longer running, the case calls `onDismiss()`. The craft view and the item list use `ItemCatalog` for item lookups, icon regions and the `miscItemsFirst` ordering. `loadItemCounts` reads its inventory from `CraftData.getItemList()`.

The windows beside this one have already moved. `BuildActionPanel` reads `GameState.resourceState` and `GameState.buildingState`. `CraftWindow` reads `GameState.itemState` and `ItemCache2`. `ResourceOverviewWindow` reads `GameState.buildingState.getBuildings()`. This window is one of the holdouts. Until it moves too, the old static classes can't be removed, and there are two sources of truth for whether something is running. I'll do a straight one-for-one swap. Every "is running" check goes through the matching `GameState` sub-state: `buildingState`, `militaryState`, `researchState` and `itemState`. Item lookups go through `ItemCache2`. I'm not going to restructure the switch or merge the six nearly identical cases. That cleanup would be tempting, but it would mix a behaviour refactor into a data-source migration and make regressions harder to spot.

The cost call needs the most care. `ResourceData.getRemainingAmount(remaining)` becomes `GameState.resourceState.getSpeedUpCost(remaining)`, and the new name only fits if the formula is the same. The comment says the cost is recomputed from the remaining seconds every frame. `BuildActionPanel` compares a diamond total against storage. So I need to confirm that `getSpeedUpCost` returns the same diamond figure for the same seconds. If it doesn't, the button would quietly show a different price from the one the purchase path charges. The craft view takes its icon from `getCraftInfo().getRecipeId()` and `ForgeCache.getRecipe(...).getItemIds().get(0)`. `CraftWindow` uses `getCurrentCraft()` and `getOutputIds()` instead. I'll keep this window's own accessors, but both `itemState` and the recipe type still need a look to confirm those names exist.

`scrollPane.setAtPoint(0, 0)` goes as well. `CraftWindow` has already replaced it with `setScrollX(0)` followed by `setScrollY(0)`, so I'll do the same. Resetting to the origin shouldn't be affected by clamping or by which axis is set first, but the pane's scroll methods are worth checking in case they assume layout has already run.

Edge cases stay as they are. A task that finishes while the window is open still falls through to `onDismiss()`. The craft icon still takes only the recipe's first item, so an empty item list would still throw on `get(0)`. The item list keeps its filter, `amount > 0L || item.isEnabled()`, with missing counts defaulting to zero. The unused imports for the old helpers and `ItemCatalog` come out, and `GameState` comes in. Other callers of the old classes may still exist and need their own migration before the classes can go.

A test should cover each action in turn: build, train_soldier, train_trap, heal, research and craft. For each one, it should check that the view appears while the sub-state reports a running task and dismisses once it stops. It should check that the button subtext equals `getSpeedUpCost` for the remaining seconds. It should check that reopening the window resets the scroll to zero. Finally, it should check that the item list contains exactly the `ItemCache2.miscItemsFirst` entries that are owned or enabled, in their original order.